Tapping a recorded subject, whether in the list or in the dashboard tiles, opens the recorded-sessions pager on its first tab every time, not on the subject that was tapped. Users then have to find their subject again. The pager should open directly on the tapped subject's tab.

Right now openChapterActivity in VCRecordedSubjectAdapter starts RecordedSchoolAtHomePagerActivity with only the batchId and the whole subject list, cast to Serializable. It never uses its itemPosition argument. The pager builds one tab per subject and never chooses one, so it lands on the first tab. Sending only the tapped subject would remove the other tabs, which users need for moving between subjects. So I keep sending the full list and add the tapped index as a "position" extra. I also update the doc comment.

The pager has to read that extra after setupWithViewPager, calling setCurrentItem with a default of 0 so other callers keep working. The dashboard's second and third tiles need to pass 1 and 2. The first tile can probably use the default. The item index and the list index match because the adapter is given that same list. A test should tap the second tile and expect the Chemistry tab. It should then, with four subjects shown as a list, tap the third row and expect the Biology tab.